The album screen's page-change dispatcher does not fit the real ViewPager2 and RecyclerView in the app. It extends a pager callback type of its own rather than ViewPager2's page-change callback, so it cannot be registered on the album's pager. Its visibility check reads bounds-check fields that the RecyclerView layout manager does not have. When the user swipes to another photo in the viewer, the grid behind it should scroll to that item if it is not fully on screen. Forwarding of pager events to other listeners must keep working as it does now.

PageChangeDispatcher has two modes. In mode 1 it forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to a list of callbacks held in target. In mode 0 it handles only page selection for a ViewableMediaAlbumBaseFragment. On selection it asks the layout manager for the view at fragment.currentIndex. It then treats the view as in bounds only if both layoutManager.horizontalBoundsCheck and layoutManager.verticalBoundsCheck accept it. It XORs that with 1 to decide whether the list needs scrolling. The trouble is that the class is built on pager.PageChangeCallback and recycler.LayoutManager, while the fragment works with androidx's ViewPager2 and RecyclerView. The pager only takes a ViewPager2.OnPageChangeCallback, so the dispatcher cannot be handed to it as it stands.

I will make the class extend ViewPager2.OnPageChangeCallback and switch the layout manager type to RecyclerView.LayoutManager. The forwarding loops then cast target to an ArrayList of OnPageChangeCallback. The two bounds-check fields are internal to the androidx layout manager, so I will not reach for them. Instead I will call isViewPartiallyVisible(view, true, true). With completelyVisible set to true it returns true only when the view lies fully inside the layout's bounds in both directions. That covers the old horizontal-and-vertical condition in one public call, so the "both bounds" result becomes just z. The XOR and the scroll that follows stay as they are, and a null view from findViewByPosition is still skipped.

Other code has to agree with this. Whatever fills target in mode 1 must hold OnPageChangeCallback instances, or the cast fails at iteration time. Callers that register the dispatcher on the pager probably need a look too. The fragment exposes currentIndex and binding as @JvmField, which is what this Java class reads. The ConcurrentModificationException handling around the loops stays the same, so a callback that changes the list during dispatch still ends up as IllegalStateException.

A test should select a page whose grid item is only partly visible and check that the list scrolls. It should also check that a fully visible item causes no scroll. In mode 1, all three events should reach every registered callback, in list order. A callback that changes the list during dispatch should still end in IllegalStateException.